JoyFriendFragment no longer builds against the current shared libraries. The networking, analytics, toast and image-preview APIs it uses have been renamed or reshaped, and sibling screens are already being moved to the new forms. The fragment should compile again and keep doing what it does today. The video and voice match buttons, accosting a companion, paging the playmate list, and opening the photo preview should all behave as before. That includes the same analytics calls at the same points, the same error toasts, and the refresh spinner stopping when a load fails.

This fragment calls several shared APIs in ways that no longer match their current signatures. Analytics goes through `SensorsHelper.track(...)` at most click points: the video and voice buttons, entering a live room, opening a chat, the three branches of the `clickLayout` child click, and the preview item click. Network calls use `createApi(RetrofitManager).post(...)` for accosting and `getPlayers(pageIndex, pageSize)` for the list. The list callback is an anonymous `ResultCallback<PlayMateResult>()` with `onError`. Toasts use the free function `showToastOnMain(msg)`. The preview listener overrides `onLongPressDownload(media)`.

Other screens are moving to the same new shapes, and I'll follow them. `MineHomePageActivity` accosts through `postBossAccost` with the same `anchorId` map. `HomeFragment` implements `ResultCallback` without constructor parentheses and overrides `onFailure`. Several files call `showToastOnMain()` as an extension on a string. `WaiterApplyVideoView` overrides `onLongPressDownload(context: Context, media: LocalMedia)`. So the fix here is mostly mechanical. I'll rename `post` to `postBossAccost` and `getPlayers` to `getPlayMates`. I'll drop the `()` after `ResultCallback<PlayMateResult>` because it is now an interface, and rename `onError` to `onFailure`. Toasts become `msg.showToastOnMain()` and `it.showToastOnMain()`. The long-press override gains a `Context` parameter, which means importing `android.content.Context`.

For analytics, the new call is `SensorsHelper.trackAppClick`, and every site here is a click handler, so that name fits all of them. I'm keeping the event argument exactly as it is now, the empty string, at each site. Deciding what each event should be called is separate from this migration, and changing it would alter what reaches the analytics backend. I'm not adding any track calls or taking any away.

I could have wrapped the old names in local helpers inside the fragment and left the call sites alone. That would leave this screen out of step with the neighbouring ones and hide the new API behind a second layer. Calling the new API directly is simpler and matches how the other screens are being updated.

The behaviour to preserve sits mostly in the callbacks. In the accost success path, `showLoadingDialog()` is called and then `onSuccess.invoke()`, which in turn sets `data.sayHiFlag = 1` and refreshes the item, accounting for the header view offset. In the list failure path, the error message is toasted if there is one, and `setRefreshing(false)` is called on the `RefreshCommonList`. Since `onError` becomes `onFailure`, I have to move that whole body over, not just rename the method. Otherwise the spinner would never stop on a failed load. The success path still checks `pageIndex == 1` for a first-page refresh, and that stays as it is. The new `Context` parameter on `onLongPressDownload` goes unused and the method still returns false, so long-press download stays disabled.

The first check is that the module compiles. After that, a test or a manual run should confirm a few things. A failed playmate request shows the error toast and stops the refresh indicator. A successful accost sets `sayHiFlag` to 1 on the item, so the next tap opens a P2P chat and doesn't accost again. A tapped item with `onlineType == 200` goes into the live room. Each click path that recorded one `track` call now records exactly one `trackAppClick` call instead. The photo preview should still open full-screen, and long-press should do nothing.